The latest-comics fetch no longer builds against the reorganised model package and the updated comics API, whose parameters now use offset and order naming. It should keep returning the newest comics, ordered by latest episode publish time descending.

FetchLatestComicsTask calls comicRepository._comicsApi.getComics with page, sort and sortOrder. It sorts by ComicsSort.LATEST_EPISODE_PUBLISHED_AT in ComicsSortOrder.DESC, then maps the body's resources through toComicOverviewModel. It imports ComicOverviewModel from the flat model package. That model now lives under model.comic, and getComics now names its arguments offset and order. The sibling call sites move with it: fetchDailyRewardComics switches to dailyRewardOnly and order, labelComicsSorted switches to labelId, and the search task switches to keyword. So this task fails to compile until its import and named arguments follow.

I keep this as a rename only. I change the import path, pass the existing page value as offset, and pass the sort order as order. Sort and order values and the mapping stay as they are. One point still needs a look: whether page now means an item offset, as it does for the daily-reward caller, or whether callers pass a page index that should be converted. A test should pin the query the task sends, including offset, the latest-episode sort key and descending order, and check that resources map to overview models.